Strings written with writeString come back mangled from readString whenever they contain characters outside a single-byte range, because every byte is turned into its own character. readString should return exactly the text that was written, including accented and non-Latin characters.

Right now readString appends each byte to a StringBuffer as a char, and the comment there admits it: only single-byte encodings survive the round trip. Since writeString encodes with the platform default charset, any multi-byte sequence comes back as several wrong characters. Casting a signed byte to char also sign-extends, so bytes at 0x80 and above turn into chars near 0xFF80 rather than their Latin-1 values. The fix is to gather the raw bytes until the 0xFF terminator or the end of the buffer, then decode them in one go with the same default charset. A ByteArrayOutputStream works for this. I am not adding a per-character decoder, and not changing the charset on only one side. Decoding everything at the end keeps multi-byte sequences whole. 0xFF never appears in valid UTF-8, so using it as the terminator is still fine.

While I'm in here, the ByteBuffer constructor never sets startPosition and endPosition. I'll set them both to -1 so they start with a defined value. A test should write a string with multi-byte characters, read it back, and check that it matches. It should also check that the terminator is consumed and that an unterminated string returns whatever was read.